DataManager, like several other editor classes, carries dead code that hides what the methods actually do. This includes a message string built for deleted data and never used, and locals that exist only to be returned. Clean this up so it reads clearly, with no change in behaviour.

In DataManager, the data lookup ends by checking whether bd is non-null and isDelete(), and then builds a deleteInfo string from gid, bd.id and bd.nameId. Nothing logs, shows or returns that string, so the whole block does nothing. I'll drop it rather than wire it up to logging, because adding output for deleted entries would be a behaviour change and is not what this cleanup is for. Two other methods assign a BaseData local only to return it on the next line: the one that calls c.getData(id) and the one that casts the result of Util.loadClassByName(gclass). Returning the expression directly is clearer.

The same sweep covers other files: a null assignment right before editorData is overwritten, an unused ok flag, unused length locals in getPrintStr, and discarded toString() calls. In TimeEditPanel, the type-0 branch reparses the text field. I'd need to confirm that s is built from the same trimmed field text before reusing it. The lookup should still return a deleted entry unchanged and return null when the group is missing.